The calendar tab dialog, which shows a date page and then a purpose page, is very hard to read and maintain. It extends a base class with an unclear name and calls framework and library methods through short unclear names such as s7(), Z6(), f7(), v7(), K(), d(), g() and t.a.a.d. Nobody can tell at a glance which fragment manager, host or resources it uses, or what the tab listener does. The class should read in terms of the ordinary AndroidX, Material TabLayout and Timber APIs, matching the sibling dialog and dashboard fragments, and its behaviour should not change.

Right now CalendarTabFragment extends androidx.fragment.app.c. It finds its CalendarActivity through s7() and its GeoAttendanceActivity through Z6(), with the second cast inside a try/catch. It builds a TitledFragmentPagerAdapter with f7() and reads tab titles through v7().getString. It sets tab text colours with tabLayout.K and registers a listener with tabLayout.d(new TabLayout.d()). Inside that listener it reads the position through tab.g() and logs through t.a.a.d. None of these names says what it does, so every reader has to work out the mapping from context. That is the real problem: it is a readability and maintenance issue, not a behaviour bug.

The neighbouring files settle the mapping, and I want them all to agree. AreaMappingDialogFragment moves from androidx.fragment.app.c to DialogFragment and from f7() to getChildFragmentManager(). CalendarActivity uses Z6() as getActivity() and t.a.a.d as Timber.d. FormsFragment uses v7() as getResources() and TabLayout.g_2 as TabLayout.Tab, and registers its listener through addOnTabSelectedListener. So here I import DialogFragment and Timber. I cast getActivity() to GeoAttendanceActivity and use getChildFragmentManager() for the pager adapter. I read titles through getResources().getString, switch on tab.getPosition(), and call setTabTextColors for the white text. CalendarActivity is itself a BaseFragment, so the host cast to CalendarActivity becomes getParentFragment(). getActivity() would not fit, because that returns an activity and the cast would never succeed.

I could leave the odd names and only add comments, but the same names are being cleared from the sibling files, and a half-readable codebase is the worst of both. Wrapping the calls in local helpers would also be a mistake, because it would hide the standard API names that other developers already know. Using the plain names directly is the smallest change that reads clearly.

Behaviour has to stay the same in a few places. The GeoAttendanceActivity cast stays in its try/catch, so a host that is not a GeoAttendanceActivity still leaves the field null. The CalendarActivity cast stays outside a try/catch, so it fails loudly if the parent fragment is something else. The order of the two addFragment calls still fixes page 0 as date and page 1 as purpose, and both the tab switch and showPurposeTab rely on that order. previousPosition still starts at 0. Both adapter pages still have to implement Refreshable or the casts throw. On tab 0 the bottom cancel layout still hides and the next button still shows.

Some names inside the listener keep their short forms here: the callbacks a, b and c, and the adapter accessor tabAdapter.t. The same is true of the listener in FormsFragment. Those still need a look against the actual TabLayout listener interface and the TitledFragmentPagerAdapter methods, so that the overrides and lookups really match what the library and adapter expose. The titles must also keep their empty-string prefix so the text passed in stays identical.

A test should open the dialog under a CalendarActivity parent fragment. It should check that there are two tabs titled from fragment_name_date and fragment_name_purpose, in that order. Selecting the purpose tab should call onPageHidden on the date page and onPageShown on the purpose page. Switching back should show the next button and hide bottomCancelLayout. A second case should host the dialog under an activity that is not a GeoAttendanceActivity and confirm that geoAttendanceActivity stays null and nothing throws.